Layout code across the UI composables picks its alignments through opaque static fields on vq0, such as vq0.s, vq0.w, vq0.C, vq0.E, vq0.F and vq0.G. A reader cannot tell from those names whether a box is centred, whether a row aligns its children vertically to the centre, or whether a column aligns them to the start or the end. That makes layout bugs hard to spot and changes risky. Every layout should say what alignment it uses in plain, meaningful names. What each screen draws must not change at all.

Today every Box, Row and Column in this helper gets its alignment from a bare field on vq0. The Box policies built through xn0.d take vq0.s or vq0.w. The Column policies built through kb1.a take vq0.E or vq0.F. The Row policy built through gh7.a takes vq0.C, and the skip button's jh3 wrapper takes vq0.G. Nothing at the call site says what these mean. I have to infer it from context: the orb uses vq0.F as its horizontal centring, and the status Box uses vq0.w as its content alignment.

My plan is to refer to these values through a readable Alignment holder with names like TOP_START, CENTER, START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and END. I will not rename the vq0 fields themselves. vq0 probably holds other unrelated members, and a mass rename there would ripple into code I don't want to touch. The other way would be to keep the fields and add a comment at each use, but comments drift. A named constant documents itself and stays checked by the compiler.

The mapping has to be exactly right, or layouts shift without anyone noticing. From their uses, these are the most plausible readings. vq0.s is the default top-start Box alignment. vq0.w is centre. vq0.E is start for columns. vq0.F is horizontal centre. vq0.C is vertical centre for rows. vq0.G is end, matching the skip button that sits at the end inside its jh3 wrapper. Sibling call sites elsewhere also use vq0.B as top for a row and vq0.u as top-end for a Box, so the holder needs those two as well. I still need to check each one against the declared types. Box alignments feed g25 policies and are typed as BoxAlignment in some places. Horizontal ones are vk0 and vertical ones are wk0. Each Alignment constant must have the same type and value as the field it replaces, ideally by pointing at that very field, so that identity and equality checks behave the same.

The change is not limited to this helper. The same vq0 references appear in the screens code, in the replay composables and in the Kotlin utilities object. They must all move together so nothing mixes the two styles, and the Kotlin side has to resolve the same Alignment object. Files I haven't opened yet probably also use vq0 alignments and need the same sweep. I should also make sure nothing else in those places depends on the old field names through reflection, though that seems unlikely.

A few edge cases worth watching. In DjStatusPill the vertical-centre value is a local captured before the composer starts, so I swap only the source of the value and leave the order alone. The card column passes the start alignment straight into kb1.a next to a SpacedArrangement, and the $changed flag values such as 6, 48 and 54 must stay exactly as they are. They encode stability for the arguments, and since the new constants are the same static values, those flags remain valid.

For testing, a unit test should check that each Alignment constant is the same object as the vq0 field it names: TOP_START and vq0.s, CENTER and vq0.w, START and vq0.E, CENTER_HORIZONTALLY and vq0.F, CENTER_VERTICALLY and vq0.C, END and vq0.G, TOP and vq0.B, TOP_END and vq0.u. On top of that, screenshot or layout tests of the DJ screen, the status pill and the replay cards should match what they drew before. For the orb, min(300, 288) gives 288 on a 400 by 800 dp screen, and it should still be centred horizontally.